The view binding for the Wi-Fi entry screen declares its start button as a MaterialButton. That type no longer matches the button the layout actually declares. When the view is looked up under that type, it can fail or throw a cast error at inflation time. The binding should expose the button with the type the layout really uses, so the screen inflates reliably.

At present WifiEntryBinding types buttonStart as MaterialButton in three places: the field, the constructor parameter, and the local in bind where ViewBindings.findChildViewById(view, R.id.buttonStart) is called. The import comes from com.google.android.material.button. If the layout now declares a plain Button at that id, assigning the result to a MaterialButton fails. The fix is to type all three as android.widget.Button, which is the general type. I add the android.widget.Button import and drop the Material import, because nothing else in this class uses it. imageWifiLed and textPromptReset keep their types.

Callers of binding.buttonStart that rely on MaterialButton-only methods, such as icon or stroke setters, will stop compiling. I still need to check for those. The same kind of retyping is happening across the other binding classes, such as the wifi reset and unregister screens, so they should be updated together. A test should inflate wifi_entry and confirm that bind returns a binding whose buttonStart is non-null and is a Button.